The tree-loading code in MultiLevelService and ResourcetypeService stores each node's child count in a local variable whose name is misspelled and awkwardly phrased. The name should be clear and spelled correctly, to match the child-number setter it feeds. Tree behaviour must not change at all.

In MultiLevelService.findAll, each root node's child count comes from dao.getCountChildNum(po). It goes into a local int named countChiledNum and is then handed to po.setChildNum. ResourcetypeService has the same misspelled local in three loops: the findType, findAll and findMenu paths. There each count comes from dao.getCountChildNum(po.getTypeId()).getChildNum(). The name is a typo, and the "count" prefix adds nothing, since the value is only ever passed to setChildNum. I'll rename it to childNum everywhere so it matches the property it fills. Fixing the spelling alone would leave an awkward name.

This is purely a local rename. The DAO method getCountChildNum keeps its name here, because renaming it would reach into the DAO layer. The open/closed state logic stays as it is, and so does the null check on getChildNum. No behaviour should change. Existing tree-loading tests, if there are any, should still pass, and a compile check would confirm nothing else refers to the old local name.